The alcohol checkout mapper wires its expand/collapse and date-of-birth commands to action mappers whose names are unclear, tied to the enclosing class with dollar-sign suffixes. Readers cannot tell what each command sends. These references should use plain, descriptive mapper names, matching the other checkout mappers.

Today the constructor of CheckoutAlcoholPropsMapper builds expandedChangeCommand and dateOfBirthChangeCommand through UiSupport.buildPickerAction. It passes singleton mappers named after the enclosing class with dollar-sign suffixes, such as CheckoutAlcoholPropsMapper$expandedChangeCommand$1. Those names say little about what the mapper does and are awkward to reference. The sibling mappers for addresses, green, payment, summary and promo code are getting the same treatment. So I will point this one at plainly named singletons, ExpandedChangeCommand and DateOfBirthChangeCommand, still through their INSTANCE field.

The wiring itself stays the same. Both commands still go through buildPickerAction with the store, and dateOfBirthPicker remains bound to the mapper through the ActionDispatcher. The renamed mapper types have to exist with an INSTANCE field and the same mapping behaviour. Their placement also needs a look: the addresses mapper also refers to an ExpandedChangeCommand, so the two must not collide. A test should confirm that each command, when invoked, still dispatches the same action for the value it is given.